Many Robolectric test classes each keep their own copy of the same helper that moves the main looper's clock forward one second. The copies are identical and drift-prone. Tests should share one implementation from their common base so the behaviour is defined in one place.

Right now AddressTestBase, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, GroupBuyTestBase, BrowseScreensTest, ShopMoreTest and several others each define an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Visibility varies between private, package-private and protected, but the body is the same everywhere. All these classes extend AppTestBase, so the natural fix is a single protected static idle() there. I considered a separate static utility class, but the base class already holds shared helpers like locateInDubai(), so that is where this belongs.

Each subclass copy then goes away, along with its now-unused Looper and Duration imports. I need to keep shadowOf imported wherever other code still uses it. Private copies would fail to compile against the inherited protected method, so every one must be removed. A one-line comment on the shared method should note why it exists: delayed UI work and click debouncing. Behaviour doesn't change, so the existing tests passing unchanged is the check.